The view bindings for the opportunity list screen and several lead/opportunity screens use field names such as searchIcon, sortIcon, addOpportunityLayout and oppChangeText that probably do not follow the view ids in the matching layouts. Code that refers to views by their layout id names then doesn't line up with the binding, and it is easy to wire the wrong view. The binding fields should be named after the layout ids, and every caller should use those names. The screens should behave exactly as they do now: same views, same click handlers, same order.

Today NewOpportunityFragmentBinding holds the search icon as searchIcon, the sort icon as sortIcon, the add-opportunity container as addOpportunityLayout and the change label as oppChangeText. The constructor fills each field from a parameter of the same name. NewOpportunityFragment attaches the history-search click to searchIcon and AddOpportunityClickListener to addOpportunityLayout. The trouble is naming. The layouts most likely use ids like iv_listing_search, iv_listing_sort, ll_add_opp and tv_opp_change, so these fields don't match the camel-cased ids. ActivityLeadHistoryBinding, ActivityAddAndEditOpporDetailBinding and ActivityLeadDuplicateBinding have the same mismatch.

I will rename the fields and constructor parameters to ivListingSearch, ivListingSort, llAddOpp and tvOppChange. Fields such as sortButton, filterWidget, recyclerView and topView keep their names, and the parameter order and types stay exactly as they are. Keeping the order matters because the Impl subclass passes views by position. The duplicate-lead binding makes the risk plain: three Guidelines and two RecyclerViews share types there, so a reordering would still compile and quietly swap views. I could rename the layout ids to fit the binding instead, but other code probably refers to those ids through R.id, so changing the binding side is smaller and less risky.

Every caller has to follow the rename. In NewOpportunityFragment, the search click moves to ivListingSearch, still passing LiveDataBusKey and the userName tag to the history screen. The add click moves to llAddOpp. Any uses of sortIcon and oppChangeText elsewhere, and of the renamed fields in the lead history, detail and duplicate screens, still need checking. A test should confirm that tapping ivListingSearch opens the history screen with the user name as its tag, that llAddOpp triggers the add flow, and that each renamed field resolves to the view carrying the matching id.